Right-clicking a melon, pumpkin or mushroom stem with an axe currently counts as stripping a log for strip quests. Those blocks cannot actually be stripped. Only logs, wood, hyphae, and crimson and warped stems should count, so quest progress reflects real stripping.

In LogStripListener, the block check accepts any material whose name ends in _LOG, _WOOD, _STEM or _HYPHAE. The _STEM suffix is too broad. It catches the nether crimson and warped stems, which really can be stripped, but it also catches melon, pumpkin and mushroom stems (and any attached stem variants). An axe does nothing to those, yet the listener still treats them as a qualifying block. So a player can grind strip quest progress on a melon farm.

I'll keep the other suffix checks as they are and make only the stem case exact, with a full match on (CRIMSON|WARPED)_STEM. A full match, not a suffix test, also rules out any other name that merely ends in one of those. I'll fix the comment so it lists the valid blocks and names the excluded stems. Tests should pin down both sides. Crimson and warped stems, plus logs and hyphae, must still count. Melon, pumpkin and mushroom stems must add no progress.